The local database still stores industry options as one flat list and keeps geofence notification and driver data in shapes that do not follow what the server now sends. Industry choices need to be kept as primary industries with their secondary children. Each geofence's notification settings, and the account's users who can receive them, should be stored as the endpoints return them. Existing installs must open the new schema without crashing.

Right now IxvatroDatabase registers IndustryOption, GeofenceNotificationSettings and GeofenceDriverSettings alongside the alert, group, filter preset and map tool entities, at version 2 with exportSchema off. The v4/industry reply is two-level, and a single option table cannot record which secondary belongs to which primary. The new secondary entity has its own table, holds a primaryId that the DAO sets before storing, and has a select method. The method marks the option selected only when the chosen secondary name equals its own name, and a null option or null name clears the selection. I prefer two tables to a nullable parent column on the old table because they match the reply and keep selection per level. On the geofence side, GeofenceNotification is keyed by notificationId and looked up by geofenceUUID. Its id and alert lists go through Converters. GeofenceDriver is keyed by userId and filled by Gson field names.

Swapping entities changes the schema, so the version has to go up from 2, or Room will reject the stored identity hash on open. I am using 71; the reason for that exact number is unclear, only that it is above 2. Whatever builds the database still needs a look for how version-2 installs move up. Because these tables are caches that can be refetched, a destructive fallback is probably fine, but I want to confirm that. IndustryDao must also cover both industry tables, and Converters must handle both List<Long> and List<String>.

Tests should open an in-memory database and check these behaviours. A notification query for an unknown uuid emits null. Inserting a driver with an existing userId replaces the stored row. The select method on a secondary industry follows the name-equality rule, including the null cases.